The app-start walkthrough test reaches the main screen and then goes straight to the drawer. It never opens a news item, so that path is not exercised. The test should tap a news item, show what the reader sees, and return to the list.

Right now the AppStart walkthrough builds MainActivity with Robolectric and waits. It prints the screen, then moves on to the drawer and its second item. The news list on that screen is never touched. So the open-article flow, meaning the click handler, the fragment transaction into fragment_container and going back, has no coverage. I want to add one step before the drawer part. It finds the RecyclerView by ViewIds.newsRecycleView, clicks child zero, waits until a fragment sits in fragment_container, and prints its texts through Screens.texts. Then it calls onBackPressed and waits until the back stack is empty.

The list can be missing, or it can still be empty when the test gets there, for example if news loads from a source that returns nothing in this setup. I guard on null and on getChildCount() above zero so the walkthrough does not fail in that case. The price is that the step is silently skipped when there is no news. The waits cannot pin down two things, that a click opens a fragment and that going back empties the back stack, because Screens.waitFor also returns when its condition stays false, as the earlier waitFor(() -> false) before Screens.print shows.